On the product feedback form, the override behaviour of the checkbox options is only partly picked up. For each of the two option groups (first through fourth checkboxes, and fifth through eighth), only the first option in the question's option list that matches one of the group's checkbox labels gets its override flag recorded. The other checkboxes in the group get no entry, so picking them does not apply the override behaviour the question defines. Every checkbox whose label matches an option should have its override flag recorded, so that all options behave as the question defines them.

In each of the two blocks, the code walks questionOptionsList and compares each option's text, ignoring case, against the labels of the group's checkboxes: firstCheckBox through fourthCheckBox for firstGroupOverrides, and fifthCheckBox through eighthCheckBox for secondGroupOverrides. When a label matches, it stores isOverrideOptions() under that label and then breaks. The break leaves the whole for loop, not just the current step. So after the first match, the rest of the option list is never checked, and at most one checkbox per group ever gets a map entry. This is the cause of the missing overrides.

The fix is to replace each break with continue. Once an option has matched one checkbox, the loop moves to the next option and tests that one against all the labels again. This keeps the existing chain of if-checks and the map writes as they are. It also stops one option from being written under two labels if two checkboxes happened to show the same text. I could fold the four checks into a loop over the checkboxes, but that reshapes more code than the bug needs. The same error sits in both group blocks, so I fix both.

Edge cases: if two options have the same text, the later option's flag now overwrites the earlier one under that label, where before the scan stopped at the first match. Options that match no checkbox are skipped, as before. Code that reads these maps probably assumes an entry may be missing, and I should check it still behaves correctly now that more entries are present. A test should give a question with four options whose texts match the four labels, each with a different override value, and check that all four appear in the group's map with the right flags, for both groups.